Setting an object-identity attribute to null fails with a NullPointerException when the metadata class has no public setter by that name, for example when the attribute is backed by a list. A null value should get the same list-getter fallback as any other value.

In the null-value branch, the processor cannot match on the argument's class. It calls getMethod with the setter name and the metadata class and takes whatever comes back. getMethod returns null when nothing matches, and its own comment admits that the later invoke then throws a NullPointerException. So an attribute with no setter, probably a list-valued one, fails outright on null. It never reaches the code that falls back to the list getter.

I want the null branch to fail the same way a missing method fails elsewhere. It should throw NoSuchMethodException with the method name right after the lookup. The surrounding code probably already catches that and switches to the list getter, but I still need to check that the catch really covers this branch. A null check around the invoke would stop the crash but skip the fallback. Changing getMethod to throw would affect its other callers, so the check belongs at the call site. I also fix the comment on getMethod's return to describe the new flow. A test should set a list-backed attribute to null and expect the list path with no NullPointerException. A second test should confirm that null on a real setter still clears the association.